The gallery component is hard to read and maintain because it talks to the stream library and the page-snapping pager through unclear one-letter calls. A reader cannot tell from the code what is being indexed, iterated or registered. It should use the libraries' ordinary, named API, in line with the other engine components. Behaviour must not change. Each asset image gets its position as its "index" param. A page change scrolls the preview strip to the matching image. One child component is built per asset. The pager opens on the wrapped copy of the first image nearest the middle.

Right now getAssetImages streams the "assetImage" entities through calls named m.a, nl and c. A lambda reads the pair's nb and na to set each entity's "index" param, so the pair carries the element and its position. onCreateView registers the page callback through pager.a with a lambda that calls scrollToImage(newPosition). createComponents maps assets with IterableUtils.map and a lambda that builds a ViewComponentObject, sets the argument type flag to true, and calls ComponentFactory with this as the parent.

I'm moving these onto Stream.of, indexed and forEach, with IntPair's getFirst as the index and getSecond as the entity. The pager gets addOnPageChangedListener. The other collection components already follow this pattern: lambdas become small static helpers on the class, reached through tiny function objects. So I'm adding unsubscribe, lookupValue and onPageChanged as static methods, and passing a reference to the component or the argument type where the lambda captured it. Keeping inline lambdas would be shorter, but it would leave this file inconsistent with its neighbours. The helper names are unclear, but they have to match the objects that call them.

Beyond this file, the function objects it calls need to exist with matching signatures: the per-element action for the index helper, a page listener built from the component, and a mapper built from the component plus the argument type. I also need IterableUtils.mapToList to return a List of BaseComponent. The start position now halves getContentItemCount instead of getCount. I still need to confirm it gives the full wrapped count that the comment about "the middle of the adapter's count" assumes. Otherwise the pager would start off-centre.

For edge cases, an empty asset list should leave nothing indexed and build no components. With zero items the start position comes from half of zero. The index loop runs over a second getOtherEntitiesOfType call rather than the returned list. I probably want to check it yields the same entity objects, since the params must land on what gets returned.

A test should pin down four things: each returned asset carries "index" equal to its position, a page change from any old position scrolls to the new one, every built component has the argument type flag set, and the initial scroll target is unchanged.